The MP3 quality value read from the header is turned into a quality level through a convoluted float round trip. It is hard to read and leans on float rounding. I want the same integer result, written plainly, so the mapping is obvious and easy to maintain.

When the value read into headerBuf is between 0 and 100, the code casts qval to float, divides by 10, multiplies by 10, truncates back to int, subtracts from 100 and integer-divides by 10. The existing comment already says this equals (100 - qval) / 10. The float detour adds nothing but noise. It also means the answer depends on float rounding giving back exactly qval before the truncation, which I would rather not have to reason about. So I'll write the integer expression directly. The other cleanups around the project, such as named constants and dropped casts, are the same kind of readability work.

The range check and the edge cases stay as they are. 100 maps to 0, 78 maps to 2, and 0 maps to 10, which parsePlaybackFileQuality is documented to reject. I'll shorten the comment to match. A test should check every qval from 0 to 100 against (100 - qval) / 10, with explicit cases for 0, 78 and 100.